Login and registration handle the blocked-user list differently: SMS login empties it, registration resets it. Either way a freshly signed-in account may have no blocked users until something reloads them. The list should reflect the new account right after sign-in. These screens must also keep building against the reworked helper utilities.

Right now `resetUserServices` in the SMS login screen calls `BlacklistManager.getInstance().clear()` before re-initialising push. Registration's `finishWithSuccess` calls `reset()` instead. Clearing drops the previous user's entries but probably leaves the list empty for the new user until some later load. I want both paths to call a single `refresh()`, which should drop stale state and fetch the current account's list. I still need to check that `refresh()` really clears before loading, so a slow or failed request does not leave the old user's entries showing.

The same screen's errno 1105 branch uses `ActivityUtils.getTopActivityClassName((Context) this)` to avoid stacking BannedActivity. The helper is moving to `getTopActivityName`. I need to confirm that the `this` passed there resolves to the activity and gives the same fully qualified name that is compared against "com.bralefen.user.BannedActivity". The captcha loaders in the login screen and the validate-code dialog move from `loadImage` to `displayUri` as well. Tests should pin down two things: after SMS login or registration, the blacklist holds the new account's entries, and a repeated 1105 response opens BannedActivity only once.